The accessors on ChatCoreService have names that do not match what the modules they return actually do. For example, text messages are sent through a "sync task" and voice messages are created through a "record module". Callers and tests are hard to read and easy to get wrong. Each accessor should be named for its real job.

Today this chat test sends a self-addressed text through getChatSyncTask().sendTextMsg. It then sends a 60 s voice recording through getChatRecordModule().createVoiceMsg. Neither name tells a reader that these are the text and voice senders. The same mismatch runs through ChatSendPresenter, MsgService's listener registration and ChatBaseModule. There, video creation goes through getChatGroupModule, image sending through getChatEventHandler, and the database through getChatDatabase. I am renaming the accessors so each reflects its module's role, and I am updating every call site in the same pass.

I could keep the old names as aliases, but two names for one module would keep the confusion alive. MsgService is the delicate spot. It clears its listeners and then re-registers them, and one module gets msgServiceCallback rather than the shared chatServiceCallback. I need to check that each renamed accessor still yields the module that should get its listener. This test only follows the renames. It should still pin down that the text message and the 60 s voice message are created for the current user.